The shared static that holds the current step through the price series is called `selectedIndex`. That name reads like a UI selection, such as a chosen list row or contract. In fact the live game, the replay, order recording and the tests all use it as the position of the clock-driven price step. Readers mix it up with the real selection state, such as `selectedContracts`. Please rename it so the name says it is the current step, with no change in behaviour. Ticks, caps, trade-record matching and stored indexes must all work exactly as they do now.

In the replay tick task, the field is read to post message 3, to pick the price that is appended to `shownPriceSeries`, to look up the equity pushed onto `replayEquityHistory`, and to choose the price passed to `showActions`. After `rowCount` is decremented, the field is increased only while it is at or below `defaultRowCount - 2`. That keeps it at most `defaultRowCount - 1`. So it is clearly a step counter, and the name `selectedIndex` sits badly next to things like `selectedContracts`. I'm renaming it to `stepIndex`.

I'm doing a plain rename, not a getter or a wrapper class, because every user reads and writes the public static directly. Adding encapsulation would grow the change and risk changing behaviour. The comparisons, the cap comment and the order of steps in this task stay exactly as they are. Only the identifier and the comment that names it change.

The field lives in `DceGameApplication`, so its declaration has to change along with every reference. That includes `PriceTrendTickTask`, the trade-record matching in `RePlayActivity`, the `nIndex` value and the action log in `GroupStrategyOrderActivity`, the reset in `GameTestSupport`, and the game, replay, finish, hold-position, expiry and group-strategy tests. I still need to search the rest of the project for any other reader. One place to check is any code that writes the value into the database, since the stored column `nIndex` keeps its name. No new test is needed. The existing tests already check the exact values, such as 0 after a reset, 1 after one tick, and the `nIndex` text inside the stored rows. If they pass unchanged apart from the name, behaviour is the same.